After a popup menu item such as refresh is clicked, the popup is dismissed, but the activities still act as if the menu is open. The next MENU press only "closes" it, so the menu takes two presses to reappear. The next BACK press silently dismisses an invisible menu instead of asking whether to quit. MENU and BACK should behave according to whether the popup is actually visible, in every activity that has this menu.

Every menu-bearing activity keeps a `menu_display` flag and toggles it on MENU. BACK checks the flag to decide between closing the popup and its normal action, such as the "是否关闭程序？" prompt or finishing. The item click handlers call `pw.dismiss()` but leave `menu_display` true, so the flag goes stale. I'll make the key handlers ask `pw.isShowing()` as well. MENU builds a new popup when `!menu_display || !pw.isShowing()`, and BACK dismisses only when `menu_display && pw.isShowing()`. Columns_Activity is the inverse case: its MENU branch dismisses first, so it needs the `&&` form there. `pw` is only read when `menu_display` is true, and the flag is set only after the popup has been built, so short-circuiting probably avoids a null `pw`. I prefer this to clearing the flag in every click handler, which would mean touching many listeners in each activity and could be missed in one. The check also covers any other path that closes the popup.

The test's `menu` helper currently presses MENU a second time when the popup isn't showing. That works around exactly this bug, so I'll drop the retry and assert that one press shows the popup. In the exit test on `life`, I'll first run the refresh item and wait for the list rows. Then a single BACK must bring up the quit dialog straight away.